Every place that parses a server reply through JsonUtil.jsonObj has to cast the result to the bean type it already passed in as the class argument. The casts are noisy and hide type mistakes until run time. Callers should get a typed bean directly, with no cast.

Today jsonObj probably returns Object, so every caller writes something like (CommunicateSearchResultBean) JsonUtil.jsonObj(result, CommunicateSearchResultBean.class). The class argument already names the type, but the signature throws that away, and a mismatched cast would only fail at run time. I plan to make jsonObj generic over the class it receives, so that it returns T from a Class<T> argument. Every call site can then drop its cast. An unchecked cast inside each caller is the alternative, but it keeps the duplication that is the problem here.

Runtime behaviour should not change, since the value is the same object. The null checks in this search result handler still hold. Other callers, such as LoginFragment and ClubRecommendActivity, call getData() or getPage() without a null check. That stays as it is. Several callers reach jsonObj statically after a bare JsonUtil.getInstance() and others reach it through the instance, so both usages need to keep compiling. Every remaining caller in the project needs the cast removed, and I still need to look at whether any caller assigns the result to a supertype or passes a raw Class. A test should check that jsonObj returns a correctly typed bean for valid JSON and keeps its current result for invalid input.